The "my market" page fragment is still called MarketMineFragment2, a leftover suffix with no surviving first version behind it. The name is confusing wherever the page appears: the main tab list, the Hilt injection base and entry point, the contract doc comment, and the tests. The page should carry the plain name MarketMineFragment everywhere, with no change in behaviour.

Today the Kotlin fragment MarketMineFragment2 extends Hilt_MarketMineFragment2. That base injects through MarketFragmentInjector.injectMarketMineFragment2, and MainActivity registers MarketMineFragment2::new for the tab_my_market tab. MarketPagesTest looks up the fragment in R.id.main_content, casts it to MarketMineFragment2 and hands it to a MarketMinePresenter. The suffix carries no meaning, so I want one name used consistently. A typealias or a thin subclass would leave two names alive and the same confusion, so I'll rename everywhere instead.

The whole chain has to move together or nothing compiles. That means the fragment class and its file, the Hilt_ base class and its file, the injector method name and parameter type, the MainActivity import and tab factory, the MarketMineContract Javadoc, and the two casts in MarketPagesTest. I should also grep for any other string or reflective reference to the old name, such as layouts or proguard rules; that still needs a look. The tests need no new assertions. The existing unfollow and group-reorder checks passing with the cast to MarketMineFragment is enough to show that injection and presenter wiring still work.